The POS info screen still calls helper methods under their old names. The purchase type for the version summary, the activation key that decides the "registered" suffix, the network check, and the RAM figures all use names that the shared helpers have probably dropped, so this screen no longer lines up with them. It should compile against the current names and show exactly what it shows today.

In bindPreferenceSummaries, the screen builds several summaries from old method names. It passes printerHelper.getVersionType() to AppVersionUtil.getVersionSummary. It appends the registered label to the serial number when printerHelper.getRegisterCode() is non-empty. It fills the IP, Wi-Fi, display, model, storage and RAM summaries only inside a NetworkUtils.isNetworkAvailable(context) branch. It reads RAM through DeviceStats.getRamInfo(context). The helpers are probably moving to getPurchaseType, getActivationKey, isNetworkConnected and getMemoryInfo. TableEndOfDayDialog and SyncFragment are being moved to the new names in the same pass, so this fragment has to follow.

I'm keeping this a pure rename and not touching the logic. The noted quirk stays as it is: the device summaries sit inside the network check even though most of them don't need a network. The change log still uses the fixed "11.4.18" text. The sn2 formatting and the RAM format with two decimals stay the same. I still need to check that getMemoryInfo returns the same Double[] with at least two entries in the same order, and that isNetworkConnected means the same as the old check, because otherwise the branch would run in different cases. A test should build the fragment with a stubbed helper. It should check that the registered suffix shows only for a non-empty key, and that the device summaries stay empty when there is no connection.